The example game's "click:<id>" step looks only at the latest dialog. If a loading dialog flashed after the dialog the player sees, the tap lands on the activity instead, and the printed dialog text is skipped. Taps and printed text should both follow the topmost dialog still showing, as the tests already do. The example game also needs a way to type text into a view.

Right now the test base's dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing. ExampleGame's click and printDialog use ShadowDialog.getLatestDialog(); when it is not showing, click falls back to the activity and printDialog bails out. So once a loading dialog has come and gone, the tests and the example game disagree about which dialog is on screen. I'll move that top-showing-dialog walk into a public static dialog() on ExampleGame. Its click and a new "type:<id>:<text>" step share one lookup that uses it, and printDialog does too. GameTestBase.dialog() then just delegates, which drops its ShadowDialog import and keeps a single definition of "the dialog on screen".

Edge cases: when no dialog is showing, the helper returns null and lookups fall back to the activity. An unknown id still throws "no view … on screen". Typing assumes the view is a TextView. Tests that call dialog() should behave the same as before, since the logic is unchanged, only moved. It is worth checking a game run where a loading dialog flashes between two steps.